The spending-analysis result screen shows a breakdown of the period's spending into 心动, 可有可无 and 必要, but those percentages have nothing to do with how the user just rated their records. They are taken from the kinds of fund account the money was paid from (理财, 借贷, 信用卡), so a user who rates their spending carefully still gets an unrelated split. The breakdown should reflect the user's own ratings: each rated expense counts toward the category the user gave it, and income is left out. The analysis feature is meaningless until the result matches the ratings.

Today getTypeMoneyInRange returns, for a date range, the expense total under -1, the income total under -2, and three more buckets, 1, 2 and 3. These come from joining bk_fund_info on the charge's fund id and mapping cparent through parentKey. Its own comment says so: 3/16 count as credit card, 10/11 as lending, 17 as fixed-term finance. The result screen reads those same keys as 心动, 可有可无 and 必要. That is the bug. The categories the user assigns by swiping cards on AnalyseChargeActivity are stored against each charge in bk_charge_organize, and this query never looks at them.

The fix belongs in the query, not the screen. I will join bk_charge_organize on ichargeid, group by iorganizetype instead of cparent, and drop parentKey entirely. The screen already treats 1, 2 and 3 as 心动, 可有可无 and 必要, so I will make the service return exactly those values and leave the keys alone. Renumbering the keys or adding a translation layer in the activity would only add a second place where the meaning can drift. I am also updating the method's comment so it no longer describes fund-account parents.

There are a few edge cases. The organize table may not exist yet if nothing has been rated on this install, and a LEFT JOIN against a missing table fails outright. So I will run the ORGANIZE_TABLE statement first, which probably creates the table if it is absent; that still needs a look. Unrated charges come back with a null iorganizetype, so they count toward the expense total but toward no bucket. Any value outside 1 to 3 is ignored. The old code fed every row whose itype was not "0" into the buckets; I will narrow that to itype "1", so only expenses are split, while the -1 and -2 totals keep their existing rule.

The old test could not catch any of this. It stored a single 60.0 charge with a hand-built UserCharge, swiped once, and checked only that "60.00" appeared on the result screen. With one record, a wrong split is easy to miss. I will switch record creation to the shared test helper that stores an expense with a note and a timestamp, and store two of them on the same day: 60.0 at 10:00 and 25.5 at 11:00. The newer record is shown first, so a right swipe, meaning 必要, rates the 25.5 one. A left swipe, meaning 可有可无, then rates the 60.0 one. To make both swipes possible, I am generalising the swipe helper to take start and end x positions.

The test should pin down both stages. After rating, getAnalyseCharges for the day returns two items: the 60.0 charge has organize type 2 and the other has 3. On the result screen, the total 85.50 is shown and analyse_record reads "100", which probably means every record in the period was rated. The percent_val of each result item should read 70% for 可有可无 (item_result_kewu), 0% for 心动 (item_result_xindong) and 30% for 必要 (item_result_biyao), since 60 of 85.5 and 25.5 of 85.5 round to those values.

Other callers of getTypeMoneyInRange, if there are any, would now get organize-type buckets instead of account-parent buckets. I still need to check that nothing else relied on the old 理财/借贷/信用卡 meaning.